On the shared-listings tab of My Houses, saving changes to a listing's rooms via "修改" brings me back to a list that still shows the old data. The listings should reload once the edit screen reports success, so the page reflects what was just saved.

In MyHousePageFragment.onActivityResult, request codes 0 and 1 come from the house check, house message, room check and room info screens. On RESULT_OK with extras whose "result" is true, or whose "result" key is missing, the fragment calls reLoad(true). According to the comment, that reloads the owned-house list. On the listings page this never sends a new LeaseHouse/MyReleaseHouse request, so the edit looks lost. I'll switch this branch to onRefresh(), which probably refreshes whichever page is current. I'll update both comments to say that codes 0 and 1 reload the current page only when the extras allow it. To keep page 1 unchanged, I'll have the other success callback call reLoad(true) on page 1 instead of getMyHouse().

Refreshing can now re-request listings, so a failed MyReleaseHouse call must not leave the page counter advanced. onError will step mCurrentPage back when it is above 1. I'll add a MyHouseActivityTest case. It opens the activity with "isListingRelease", taps "修改" on a shared listing row, and delivers RESULT_OK with "result" set to true. It then asserts exactly one more MyReleaseHouse request after the backend settles.